The list item classes override base-class methods named p, r and k. Those names say nothing about what the methods do, which makes the items hard to read and maintain. The overrides should carry names that state their role: binding data to a view, creating the view binding, and setting the identifier.

Today ScrollingHeaderItem overrides p(ViewBinding, List) to cast the binding to ConstraintTextBinding, call super.p and set the title on the text view. It overrides r(LayoutInflater, ViewGroup) to inflate R.layout.item_scrolling_header without attaching it to the parent. Other items follow the same pattern, and some also override k(long) to store the identifier. Because of these opaque names, even the code comments have to point at "r below" to explain things. I am renaming the overrides to bindView, createBinding and setIdentifier, and the super calls with them. ModelAbstractBindingItem's field u also becomes a getModel() call in TripFilterItem.

This has to happen in every subclass at once, together with the base classes, and at least some of those are probably in the further changed files. An item left on the old name would no longer override anything. Every method keeps its @Override annotation, so a miss shows up as a compile error. Apart from the super calls and the field access in TripFilterItem, the bodies stay the same. One thing to tidy: the comment in bindView still says "built by r below", and it should now name createBinding. A test should check that binding sets the title text and that createBinding returns an unattached root.